A few things on the room settings screen misbehave. When two operations overlap, the "操作中..." loading dialog can stay on screen after both finish. When flipping one of the room's toggle switches fails with a RemoteException, the user gets no feedback and the switch stays in its new position, even though nothing changed. Opening the room-name editor crashes when no conversation object exists for the room yet. I want the loading dialog to always go away when hidden. I want failed toggles to report "修改失败" and snap back. I want renaming to work whether or not a conversation exists.

In `uiHandler`, `MSG_SHOW_PROGRESS` builds a fresh `CustomDialog` on every show and overwrites `loadingDialog`. The existing comment already says the problem: `MSG_HIDE_PROGRESS` only dismisses the most recent dialog, so any earlier one is orphaned. I could keep a stack or a counter of dialogs, but that is more than the problem needs. It is simpler to build the dialog once, when `loadingDialog` is null, and reuse it after that. Then every hide targets the one instance on screen. Calling `show()` on a dialog that is already showing should be harmless, but I still want to confirm `CustomDialog` doesn't do anything odd there.

For the two toggle handlers, the `RemoteException` catch blocks only print the stack trace. By that point the user has already changed the switch, so the UI drifts out of sync with the server. The `else` branches already send a denial message to `uiHandler`. I'll do the same in the catch blocks, with `obj` set to "修改失败" and `arg1` set from `checkState ? 0 : 1`. That way the handler can restore the previous state, the same way it does for the permission-denied case. The first handler uses `MSG_PERMISSION_DENIED`. The second sends the literal `4`, which I still need to check against the handler's cases. It should match whatever the second toggle's `else` branch sends. If a named constant exists for it, I'd rather use that.

The rename path calls `conversation.getConverId()` without a null check. A room can be reached without a conversation record, and then this throws a NullPointerException. In that case I'll fall back to `chatSession.toJID` as the ID. It probably identifies the same room, but I should confirm it is the value `SetConverNameActivity` expects for `CONVERTYPE` 2.

Tests should cover three things:
- Two overlapping shows followed by one hide leave no dialog visible.
- A forced `RemoteException` on each toggle produces the failure message and reverts the switch.
- Opening rename with a null `conversation` passes `chatSession.toJID` instead of crashing.